Query builders pick the AND or OR group by passing bare numbers, 1 and 2, to their constructors. This happens in the static and()/or() factories and in some no-argument constructors. Readers have to guess what those numbers mean, and a wrong literal silently builds the wrong group. The group type should be stated by name in every builder.

Today OperacaoSegmentoQueryBuilder's no-argument constructor delegates to this(1), and its and() and or() factories pass 1 and 2 to the int groupType constructor. Only a comment explains that 1 means the AND group. The same pattern repeats across ConversaQueryBuilder, FilialQueryBuilder, CampoQueryBuilder, LocalEmailQueryBuilder and many other builders. IRestriction already has AND and OR constants, and one builder's comment says groupType is IRestriction.AND or IRestriction.OR. So I'll pass those named constants instead of the literals.

I'm keeping the int groupType constructor rather than introducing an enum. That would ripple through QueryBuilder and every subclass, while named constants give the clarity at no cost. I still need to confirm that IRestriction.AND equals 1 and IRestriction.OR equals 2. If they do, behavior is unchanged. Each file needs IRestriction to resolve, and an import may be needed where it isn't already available. A test should check that and(), or() and the default constructor each produce the expected group type.